Calling init with a secret never gets a reply on the Dart side, because the SDK only answers when something fails, so callers hang. Init should always answer: 600024 when the environment check passes, or the failure code otherwise. Separately, closing the login page or switching to code login must not leave login open to a second, later reply.

Today init sets the token listener, passes the secret to setAuthSDKInfo and turns off the reporter logger. Nothing further comes back on success, so initResult stays pending. I'll have init run checkEnvAvailable(SERVICE_TYPE_LOGIN) right after that setup. In the listener's 600024 branch, I'll answer initResult and then clear it, the same way checkEnvResult is handled. I could reply to init at once instead, but then a real failure could not be reported through the same call. A Result can be answered only once, so clearing it matters. The empty-secret path should still answer 600017 with empty returnData.

The close and switch buttons call loginResult?.success but keep the reference. A later token failure, for example from checkVerifyEnable with no SIM, probably replies to that Result a second time, so both handlers should set loginResult to null. The tests should pin down that init with "46000" returns 600024, and that after a close or switch followed by a failing check the login reply is still 700000 or 700001 and the page is finishing. The demo's remark that init answers only on failure goes away.